The address search screen can't get its view model from Koin. The module has no entries for the address suggestions use case, the shared holder of found places, or the lookup view model. Opening the search therefore fails at injection. Users need to search for and pick an address.

The Koin module in this file already covers the address form. It has the deposit form fetch use case, the validator, and AddressFormViewModel2. Nothing provides what the address search needs. ProductStateHolder3 now takes the addresses repository and a ParamsFlowUseCase so that search() can post loading, then results or an error. AddressLookupViewModel takes the screen's address context as a parameter plus three injected dependencies. I'll declare the use case as a factory, as the other use cases here are. The holder becomes a single, because its productsState LiveData is meant to be the one app-wide record of found places. A factory would hand each consumer a separate, empty state.

The view model is declared with params.get() first, since the screen passes the address context when it creates it. I still need to check that the constructor order matches: context first, then the three dependencies. A test should start the Koin module and resolve AddressLookupViewModel with a context parameter. It should also assert that ProductStateHolder3 resolves to the same instance each time.